When a torch is placed, its world ends up held by the torch handler's timer table for good, so an unloaded world and its pending timers are never released. The handler should stop holding a world once nothing else uses it, so unloaded worlds can be collected and memory does not grow.

Right now TORCH_TIMERS is a static HashMap keyed by World, and each value maps BlockPos to an ignition countdown. A static map's strong keys keep every world that ever had a torch placed in it reachable until its entry is removed. I don't see any unload hook in this handler that would clear entries, so an unloaded world probably lingers with its timers. The simplest fix is a WeakHashMap. World keys then drop out once nothing else holds the world, and the inner position map goes with them. I prefer that to a world-unload event listener because it needs no extra subscription and no removal bookkeeping. Its key lookup still goes through World's equals and hashCode, which is probably identity, so I want to check that.

The weak map only helps if nothing else refers back to the world. That holds here, because the values hold only BlockPos and Integer. The tick handler iterates the map, which is fine as long as the world stays strongly reachable while it ticks. The test should post a PlaceEvent for a torch in a fresh World, drop the local reference, and call System.gc() a few times. It should then assert that a WeakReference to that world is cleared. The existing ignition checks stay in place.